The code-login screen's fragment has no clean way to reach the activity's CodeLoginViewModel. The ViewModel is handed around by reference, which breaks when fragments are recreated. Fragments should get the same activity-scoped ViewModel on their own, the way the home screen now does.

CodeLoginActivity holds a CodeLoginViewModel, and its fragment needs the same instance. The home screen is moving away from passing the ViewModel into fragment factories. HomeFragment now calls ServiceFragment.getInstance() and the other factories with no argument, and HomeActivity gains a static obtainViewModel(FragmentActivity) that goes through ViewModelProvider scoped to the activity. A ViewModel passed into a fragment factory is probably lost after a configuration change or process death, because the system rebuilds the fragment with its no-arg constructor. Looking it up through ViewModelProvider keyed on the activity avoids that.

I'm adding a matching static helper on CodeLoginActivity that takes a FragmentActivity and returns new ViewModelProvider(activity).get(CodeLoginViewModel.class). This keeps the scope in one place instead of scattering provider calls through the fragments. I'm naming it obtainViewMode, though it differs from the home helper's spelling. The fragment side still needs a look so it uses this helper and stops taking the ViewModel as an argument. A test should check that the activity and its fragment get the same instance, and that it survives recreation.